The static helper called after the phone storage check is named `nextstep`, which says nothing about when it runs or why. Anyone reading the device-check chain has to open it to find out. It should have a name that describes the event it responds to, and behaviour should stay the same.

Right now, the storage check in `RemoteRecordActivityV2` shows `tvStorage` and then calls the static `nextstep(activity)`. Its only job is to call `activity.checkSpeakerVolume()`. The nearby comment says the chain continues after either result, so a failed storage check does not stop the later checks. `nextstep` is a vague name for that hand-off, and other checks may have their own hand-offs, so a generic "next step" name is easy to confuse. I'm renaming it to `onStorageChecked`, which names the event it handles. I'm keeping it a static method that takes the activity, and I'm not inlining `checkSpeakerVolume()` at the call site, so the hand-off stays easy to find.

It has to be a pure rename: same signature, same body, and the single call site inside the try block updated. Because the method is public, I still need to search the project for any other callers of `nextstep` so none of them break. A test should check that `checkSpeakerVolume` still runs after the storage check finishes, whether the check succeeds or fails.